The retry budget for data requests is the literal 15, written separately in each view model field and in every success callback that resets it. Tuning it means finding and editing each copy, and any one that is missed leaves the limits inconsistent. The value should be defined once and shared everywhere.

In this callback, invoke first resets viewModel.retriesGetCoachProgrammeWithSessionsCount to a bare 15. Only then does it store the programme and sort its sessions. The same literal initializes the retry counters in TodayViewModel, SessionCompletedViewModel and TopicViewModel. It also appears in the sibling callbacks for tags, content, active programme ids, programmes and content item clicks. There is no link between an initial value and the value restored after a success. If anyone changes one of them, the others drift.

I'll point every retry counter, initial and reset alike, at one shared constant in the appservice utils Constants object and import it in each file. A per-viewmodel constant would still leave the budget scattered across classes, so I won't do that. The network timeouts in the Apollo setup also happen to be 15. They mean seconds, not attempts, so they get their own constant rather than the retry one. The tokenChecked await inside the interceptor also uses 15 seconds, and I'm leaving it as it is. The constant should keep the value 15 so behaviour doesn't change. A test should check that a success callback restores the counter to Constants.REQUEST_RETRIES_COUNT.